Generic null-parameter checks and null-safe equality comparisons are reached through a ticket-screens UI class, app.ticket.TicketScreens. Unrelated code therefore depends on the ticket module: the action dispatcher, map gesture listeners, model classes, the station repository and payment classes. These checks should call Kotlin's standard runtime intrinsics directly. The failure behavior must stay the same, including the parameter names reported. The goal is that the ticket screens stop being a hidden dependency for basic argument validation across the app.

Right now ActionDispatcher imports app.ticket.TicketScreens only to call checkNotNullParam on its callbacks and arguments. In the onError branch, it checks the Function0 under "$onError" and the exception under "it". In the LocationHandler branch, it checks the handler under "this$0" and the exception under "e". In the Callback branch, it checks the callback under "$tmp0". Other classes also use TicketScreens.equalsNullSafe for string comparison. These are plain runtime helpers, so placing them on a UI screen class couples packages that have nothing to do with tickets. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and each equalsNullSafe for Intrinsics.areEqual. Kotlin code already relies on these functions, so no new helper class is needed.

The parameter name strings stay exactly as they are, so any null-parameter message still names the same parameter. Ordering matters as well. The checks must still run before onError.invoke() or callback.invoke(obj), so that a null argument throws before any side effect. A null obj passed to the callback stays unchecked. Once nothing in the file uses TicketScreens, its import goes away. The same substitution applies in Tag, Message, PaymentMethod, CardTypeMapper, the map listeners, StationRepository and PaymentExpireScheduler. Whether TicketScreens can drop these helpers entirely still needs a look through the rest of the project. A test should pass null to each guarded entry point and confirm that it throws before invoking anything. It should also confirm that areEqual treats two nulls as equal, as the old null-safe comparison probably did.